Robolectric tests that start the app share one JVM, and each test gets a fresh Application. Process-wide singletons such as the Firebase app list, the main manager and store, and the event bus keep state from whichever test ran first. Later tests then see stale data, or objects bound to a dead Application, and can fail depending on run order. Each test should behave like a clean start of the app, whatever ran before it.

Today Host.setUp sets the stub server URLs, installs the media info provider, starts the manifest's content providers and fakes the location hardware features. It never resets anything static. Under Robolectric every test gets a new Application, but the JVM lives on. So FirebaseApp's instance registry, MainManager.INSTANCE, MainStore.INSTANCE and RxBus's sBus still hold the first test's objects. Firebase probably refuses or reuses a default app tied to the old context. MainManager would hand tests like AdjustmentFragmentTest and ChangeLocationTest the boxtimes of an earlier run, and RxBus would carry subscribers from activities that no longer exist. Those tests read MainManager.getInstance() and use bus-driven screens, so they need this reset.

I'll add a private newProcess step and call it before startContentProviders, so Firebase's provider initialises against the new Application. Firebase has clearInstancesForTest for its part. MainManager, MainStore and RxBus seem to offer no reset, so I'll null their static fields (INSTANCE, INSTANCE, sBus) by reflection. I'm assuming each getInstance builds lazily when the field is null, and that still needs a check for each class. Reflection ties this to field names, so a rename will break it at runtime, not at compile time. A test should run two app-starting tests in the same JVM and confirm the second sees fresh data and working bus events.